The control-center permission screen accepts a partial storage grant on Android versions before R. If the user already holds only one of read or write storage, tapping to grant does nothing. If the system dialog returns with just one of them granted, the result is still counted as a full grant. Both storage permissions are needed on those versions, so the user can get stuck on the screen. It should only treat access as granted when both are held. The screen also has to build against the project's current ad helpers and interstitial type names.

On pre-R devices, the click path reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecks.hasPermission. It returns early when either one is held, so viewModel.requestPermission() is never reached. onResume, though, wants both before it treats the screen as done. A user who has only read permission can tap indefinitely: the request is never made and the screen never advances. Changing the early return to require hasReadPermission && hasWritePermission makes it match onResume. A request is then made whenever anything is missing. The comment next to it should say why as well.

The multiple-permission result callback has a related bug. It calls resultValues.containsAll(listOf(true, true)), which looks like it checks for two true values. In fact containsAll only checks that true appears at least once. One granted and one denied therefore passes as full success. The check I want is resultValues.isNotEmpty() && resultValues.all { it }. The isNotEmpty guard matters because all on an empty list is true, and an empty result map (for example a cancelled request) must not count as granted. The R and above branch still uses Environment.isExternalStorageManager(), and I leave it alone. The following rationale logic, which applies the grant or stores the flag, still runs on this boolean. It now sees false for a partial grant. I still need to check that this leads to a sensible flow rather than a silent loop.

The rest is an API migration across the project. InterstitialType now lives in app.ads.interstitial. Its values are renamed: InterFinishPermissionControl becomes FINISH_PERMISSION and InterBack becomes BACK, matching StorageDetailActivity. The isAdEnabled(this, key) gate is replaced by getPhotoRecoveryFlag(key), which no longer takes a context. PermissionActivity and LanguageActivity use the same call. loadBannerAd is called positionally with the dimen 5, the frame container, and the loaded and failed callbacks. Both callbacks still hide the shimmer, which is how the new PermissionActivity calls it. The remote-config keys "banner_permission", "inter_finish_permission" and "inter_back" stay the same, so ad behaviour should not change. The class also moves from BaseActivity to Hilt_ControlCenterActivity, like the other @AndroidEntryPoint screens here. I should confirm that class is generated for this activity and that BaseActivity hooks such as initData still override correctly through it.

I am not reworking navigation. finish() still runs only from the interstitial callback. In the back flow, MainActivity is still started before finishing. Those comments stay as they are.

Tests should pin down two cases on a pre-R configuration. First, with only one permission held, tapping must call requestPermission(). Second, a result map of one true and one false must be treated as not granted, as must an empty map. Both true should still be a grant. On R and above, the outcome should still follow isExternalStorageManager alone.